In SearchFilterLayout's onLayout, the values used to compute the filter title's maximum width are named string1, string2 and string3. They are dimensions, not strings, so the width calculation is hard to read and review. Give them names that say what each dimension is, without changing any behaviour.

Right now onLayout takes the parent view's width and reads three dimension resources. The first is the search field's minimum width (input_view_search_min_width). The second is the width of the filter icon when filters are hidden. The third is the big filter/search padding, multiplied by two. It subtracts all three from the parent width to get sizeMax and applies that as filterTitle.maxWidth. The comment above already explains the arithmetic. The locals string1, string2 and string3 don't match it and wrongly suggest text values, so anyone checking the formula has to map each name back to its resource id.

I'll rename them searchMinWidth, filterIconWidth and doubleBigPadding. The last name makes the built-in "* 2" visible. This is purely a local rename. The resource ids, the order of subtraction, the use of var for sizeMax and the toInt conversion all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed, because the computed maxWidth is identical.